Element kinds are identified by the bare integers 0, 1 and 2 for vertex, edge and decoration. This happens both when the graph loads its classes from the database and in each element's type accessor. The meaning is invisible and easy to mix up. These kind codes should be named so they read clearly and stay consistent.

Right now the PathwayGraph constructor calls initClasses(0), initClasses(1) and initClasses(2) to fill vertexClasses, edgeClasses and decorationClasses. Only a comment explains which number is which. PathwayVertex, PathwayEdge and PathwayDecoration hard-code the same numbers in getElementType(). Nothing ties these together except convention, so one swapped digit would silently load the wrong class table.

I plan to give the graph side named constants in a DBConstants class next to DBQuery, because initClasses works with database-facing codes. The element accessors will return named values from a Type holder. I need to check that DBConstants.VERTEX, EDGE and DECORATION are 0, 1 and 2, and that the element constants match, so behaviour doesn't change. Where initClasses or DBQuery compare against literals, they probably need the same treatment. A test should check that each element's getElementType() matches the code used to load its classes.